ContactTaskLauncher's method names don't match what they run. loadUpcoming loads daily summaries, and clearDatabase only clears history. Its boolean callback has the generic name FlagCallback. Callers like ReportPresenter read as if they do something else. Rename the methods and callback so the names say what actually happens.

Right now loadUpcoming builds a LoadDailySummariesTask and passes its List<HistoryBean> to a ListCallback. clearDatabase builds a ClearHistoryTask and passes the boolean on through FlagCallback. Its comment says the flag goes through unchanged and that a null callback doesn't stop the clear. Nothing here is broken. The names just describe the wrong thing, which makes ReportPresenter misleading. I'm renaming to loadDailySummaries and clearHistory, after the tasks they run, and renaming FlagCallback to ClearCallback. Behaviour, the null handling and the doc comment stay as they are.

I'm not sharing one boolean-callback type across launchers. Each launcher's callback is nested in it, and CursorTaskLauncher's FlagCallback is getting its own rename to RefreshCallback. So a per-launcher name is the consistent choice. ReportPresenter's two calls need updating. Any other users of these methods or of ContactTaskLauncher.FlagCallback still need a look. Tests only need to confirm that the list and the flag still reach the callbacks unchanged and that a null callback is tolerated.